The menu presenter types its activity as `android.support.v4.app.p`, a name that is unclear and does not match what callers hold. It should take the support library's FragmentActivity throughout, the type the related share, deep-link and navigation interfaces use.

MenuPresenter keeps an `activity` field and receives the same value in `attachView` and `onMenuAction`. All three are declared with the fully qualified `android.support.v4.app.p`. ShareChecker, DeepLinkHandler and ShareListener are moving to `FragmentActivity` in the same change. If the presenter kept the unclear type, handing its activity to those interfaces would probably stop compiling. It would also stay confusing to anyone reading the presenter. Java has no type aliases, so the fix is to name `android.support.v4.app.FragmentActivity` at each of the three places. I keep the fully qualified form the file already uses, so no import changes.

Nothing about behaviour should change. `onMenuAction` still returns early when there is no view or the tag is null. Callers of `attachView` and `onMenuAction` elsewhere still need a look so that they pass a FragmentActivity. A test should check that a FragmentActivity is accepted by both methods and that the early return still holds.